The Welmenix counter screen refers to its layouts, views, strings, dialog style and sound files by raw integer numbers instead of named resource references. Those numbers only hold as long as the generated resource table never changes. Adding or removing any resource anywhere in the app can quietly point a lookup at the wrong view, layout or sound. Most of these lookups sit inside blocks that swallow exceptions, so such a break would go unnoticed. Every resource in this screen should be named, so the build checks it and it survives resource changes.

Right now the fragment hardcodes integer constants everywhere it touches a resource. There is the layout inflated in onCreateView, the two dialog layouts with their shared dialog style, and every findViewById in initViews, the settings and info dialogs and the time panel. The toolbar title and menu strings, the SoundPool click sound and the MediaPlayer track are numbers too. The code already uses R.anim.slide_up for the slide animation, so the R class is clearly available here and probably already imported. The rest of the file just never switched over.

Those integers are only valid for one particular generated R table. Resource IDs get reassigned whenever the resource set changes, so any new layout, id or string elsewhere in the app can shift them. The failure would be silent. showSettingsDialog, the time-panel code, the title-setting block and the MediaPlayer setup all catch Exception and either ignore it or print a stack trace. A wrong ID would leave a dialog unopened, a listener unattached or a title blank, with no crash to point at the cause. The same problem exists in sibling classes. ListDialogClickListener builds the list dialog with the same style and layout numbers, and other screens do the same, so I'm converting those alongside this file.

The fix is to swap each literal for the R constant that currently carries exactly that value. I'm not picking names that merely read well. Some of the correct names look surprising for their use. The settings dialog's toggle button is R.id.playerPlayButton, the ms label in the time panel is R.id.dateText, and the total-time text is R.id.khatm_percent2. Both the settings dialog's info button and arc mode's fab are R.id.greet_menu_fab. View IDs are app-wide, so reusing a name across layouts is fine, but I have to resolve every number against the current R table rather than guess. Repeated numbers must map to the same name each time. The dialog style appears twice as R.style.WelmenixDialog, and R.id.panelSetup is used both in onActivityCreated and isSupportedFeature. R.id.arc_image shows up in both branches of initViews, and R.id.arc_panel shows up both before the branch and in the arc branch. MasjitDeailActivity uses the same values for dateText and playerPlayButton, which is a useful cross-check.

I considered leaving the numbers in place with comments, or pulling them into local constants. Neither lets the compiler verify that a resource exists, and both still break the moment IDs shift. Named R references are the only form the build tool keeps in sync.

Behaviour has to stay identical. The tesbih and arc branches of initViews should still pick the same counter, total and fab views. The free counter with id 9999 should still get R.string.welmenix_free_counter as its title. The toolbar menu entries should still be R.string.ayarlar_ac and R.string.welmenix_reset at item ids 0 and 1. Casts stay as they are, so ListView, Button, LinearLayout, FloatingActionButton, SeekArc and EzanTextView must match the views those IDs really refer to. A mismatch there would throw a ClassCastException that the surrounding catch would hide.

Compiling is the first real check, since a misspelled name fails the build. Beyond that, an instrumented test should inflate R.layout.fragment_welmenix_main and assert that each ID the fragment uses resolves to a non-null view of the expected class. It should also open both dialogs, check that their list, button and row views exist, and load both raw sounds. I'd also check that the free counter's toolbar title shows the expected string.